Applying a filter to a selected photo in the collage editor is slower and heavier on memory than it should be. Each time a filter is chosen, the editor makes several full-size copies of the image before filtering it, and it also sets up an extra GL surface view that the rendering does not seem to need. On large photos, or when a user taps through many filters, this causes lag and memory pressure. Filter selection should produce the same result for flipped and unflipped images, with less copying and without the unneeded view.

Right now `setImageWithFilter` checks that the selected collage image is of resourceType 1. If `nativeBitmap` is null, it copies `lastImage.b` twice, once into a local `bitmap` and once into `nativeBitmap`. Otherwise it copies `nativeBitmap` into the local. For a horizontal flip it builds a new bitmap with `createBitmap`. For a vertical flip it builds another one with a fresh matrix. So a flipped-both image goes through up to four full-size allocations before the filter runs. It then attaches a new `GPUImageGLSurfaceView` to the `GPUImage`, filters the bitmap, and recycles the local.

The copies don't need to exist. `nativeBitmap` is the unfiltered source and is never modified here, so I can read from it directly. I'll still make the one-time copy from `lastImage.b` when it's null. A single `Matrix.preScale` with -1 or 1 on each axis, picked from `isFlipX` and `isFlipY`, covers all four flip combinations in one step. That leaves one `createBitmap` call feeding `setImage`, replacing the separate defensive copy and the chained transforms. With no local copy, the `recycle` call goes away.

One catch: `createBitmap` with an identity matrix can return the source bitmap itself. In the no-flip case, `GPUImage` may therefore receive `nativeBitmap` directly. I need to confirm that `setImage` and `getBitmapWithFilterApplied` don't recycle or mutate their input, because that would destroy the cached original. I'm dropping the `setGLSurfaceView` call because off-screen filtering goes through `getBitmapWithFilterApplied`. Once it's gone, the `GPUImageGLSurfaceView` import is unused and can go too; I should check that `GPUImage` still works without a surface view attached. A test should cover each flip combination and confirm the filtered output is oriented as before. It should also apply filters repeatedly and check that `nativeBitmap` stays unchanged and is not recycled, and that `filterPosition` and `drawable` update.